In the buy-work-bean bottom sheet, tapping a package can show the wrong saving tag. Whether the "优惠…元" discount tag appears follows the package that was selected before the tap, not the one just tapped. The tag should always reflect the package the user has just selected.

In the package click handler, the price text and the struck-through original price are set from `it`, the tapped package. The discount check, however, calls `WorkPackageListBean.isExistDiscountPrice(buyBean)`. `buyBean` is only reassigned further down in the same handler, so at this point it still holds the previous selection. If you switch from a discounted package to one without a discount, or the other way round, the tag's visibility and text are decided by the stale package. That mismatches the price that was just displayed.

The smallest fix is to pass `it` to the check. Moving the `buyBean` assignment above the check would also work, but it reorders state updates that code further down may depend on, so I leave the order alone. I also rewrite the comment so it says the check reads the tapped package. A test should tap a discounted package and then a non-discounted one, and check that the tag follows each tap, including on the first selection.